The round-step charging card's binding no longer compiles against the current round-step UI models. They now expose the status colour as an icon resource and hide round-step fields behind accessors. The card must again show the correct status indicator, service time and pending state.

The charging binding still reads `charging.getStatusColorRes()` and reaches straight into `RoundStep` fields, `serviceTime` and `chargingState`. The other bindings that change alongside it, such as the stop and break cards, read `getStatusIconRes()`, `getServiceTime()` and `getDepartTime()` instead. So the model side now has accessors, and this file is one of the callers left behind. I point `chargingStatusColorRes` at `getStatusIconRes()` and keep the local variable name so the rest of the method and the view setters stay as they are. I switch the two `RoundStep` reads to `getServiceTime()` and `getChargingState()`.

The pending logic stays as it is. A null `chargingState` still counts as `PENDING`, and a null model still leaves all three state booleans false. I should check that the status view sets the value the way an icon resource expects, and not as a colour int. A test should cover a null charging state being treated as pending, the service time formatted from seconds, and a null model clearing the card.